The MQTT service still checks a "background data enabled" setting before connecting. Since API 14 no such setting exists, so the check always passes and only leaves dead code and an unused "background data disabled" status path behind. Drop this obsolete check.

Before connecting to the broker, the service calls isBackgroundDataEnabled(). If it returns false, the service sets NOTCONNECTED_DATADISABLED, broadcasts a "Not connected - background data disabled" status with the timestamp, and returns. The helper, though, just returns true, and its own comment says that since API 14 getBackgroundDataSetting() is always true and that a missing network is handled elsewhere. So that branch can never run, and it makes a reader think a real guard exists. I'll delete the helper and collapse the if/else-if into a plain `if (!isConnected())` that goes straight to CONNECTING and keeps the connect path as it is.

The NOTCONNECTED_DATADISABLED constant in MqttUtils probably has no other users now. I'll check for references, and for any UI that maps that status, before deciding whether to remove it. Behaviour shouldn't change at all, since the branch was unreachable. A test should confirm that a disconnected service starts connecting and that an already connected one does nothing.